The URI-to-table switch in DB_V matches on bare numbers 1 through 10, so the mapping between matcher codes and tables has to be kept in sync by hand and is easy to break. I want the cases written in terms of the project's named match codes, so the intent is readable and a renumbering cannot silently send a query to the wrong table.

Right now the switch on fUM.match(u) uses literal codes: each even code sets byID and falls through to the odd code below it, which sets tb to one of providers, accounts, datastores, tasks or notes. Anything else returns false, and tb and where keep the values from the previous call. Nothing ties these literals to the codes the matcher was registered with, so the only safeguard is the comment about even and odd codes. Since DB_V implements BelbeLor_DBDefs, I can probably use the named match constants from that interface. That keeps the change to this one file, which is simpler than adding a local mapping table.

Case labels have to be compile-time constants, so I still need to check that each MATCH_* name is a static final int. I also need to confirm that its value equals the literal it replaces, and that the fUM registrations use the same names. The fall-through order stays the same: each _BY_ID case sits directly above its table case. A test should pin down that each URI form, both the whole-table and the single-row one, resolves to the right table with the right byID value, and that an unmatched URI still returns false.